The authentication fallback builds the sign-in URL through a helper called `fb0`, a name that says nothing about what it does. That makes this path hard to read and review. The helper should carry a descriptive name so the fallback URL construction reads clearly. Behaviour must stay exactly the same.

Right now `BeginAuthenticationCoroutine` uses the pairing URL, then the service URL. When both providers return null, it reads `feature.a.D.server.contentUrl()` and passes that with "/signin" to `fb0.a`, then opens the result with `feature.c`. The name `fb0` is opaque. Its role here is to join two strings, so I am renaming it to `StringPairConcat` and leaving its method `a` alone. I considered replacing the call with plain string concatenation. I decided against it because the helper may do more than append, such as handling a null or a trailing slash. Keeping the call preserves whatever it really does.

The helper's own declaration and every other call site have to be renamed too, probably across several files. The header comment mentions the helper by name, so it changes as well. The order of the fallbacks and the one-URL-per-call guarantee stay as they are. A test should pin down that, with both providers null, the URL opened equals the helper's result for the content URL plus "/signin", and that the server is not queried when either provider returns a URL.